The main screen should open on the walk web page, with the native health pages shifted one place to the right. Today the first of the twelve bottom tabs is the native health summary, and Trend sits in the second slot. The wanted order is the web page first, then Health, then Trend. Page links such as "native_health_trend" and "native_health_medal" should still land on the right tabs, which now means positions one higher than before. Step counting and the offline-steps reward must keep working even though the first tab no longer reads the sensor.

Right now the first module is "native_health_summary" with an empty URL, so tab 0 is SummaryFragment and tab 1 is TrendFragment. The tab test asserts exactly that order, and it expects "native_health_medal" to resolve to index 2. I am putting a "walk_web" module with URL "bbyq/7" in front of the health modules. The module count stays at 12, and every native page moves up by one: Summary (labelled "Health") goes to 1, Trend to 2, medal to 3.

I am not inventing a new tab model. I am reordering the module list that MainActivity already builds its pager from. That way openPage and the web bridge's switchTab keep resolving by name, and only the expected indices change. An unknown page such as "no_such_page" should still leave the current index where it is, now 3.

One consequence needs care. The Health fragment used to start step counting because it was the tab shown at launch. Now the landing tab is a WalkWebFragment, which reads no sensor. So the step, statistics and health-page tests have to open "Health" explicitly. The offline reward test has to start WalkingService itself, and it can find the WebView in the first fragment instead of injecting one. I should probably check that WalkingService really counts in production without the Health tab being opened.

In this test I pin down four things: the label of child 1 is "Health", the first fragment is a WalkWebFragment, clicking tab 1 shows a SummaryFragment and hides the first, and medal resolves to 3.